The spacing values in Dimens are being moved to Android dimension resources, so entries like startPadding and sheetPadding are now resource IDs, not ready-made Dp values. The property summary and broker agency screens still treat them as Dp. They must resolve the values from resources to compile and keep their current padding.

In PropertySummaryFragmentCompose, the Box that holds the ChipLabelsFlowRow under SummarySectionCompose pads its start edge with Dimens.startPadding passed straight to Modifier.padding. BrokerAgencyActivity does the same with Dimens.sheetPadding inside PaddingValues for BrokerContactBottomSheet. Now that these Dimens entries are probably dimension resource references, handing them to padding as Dp no longer works. I'll wrap each use in dimensionResource() and import androidx.compose.ui.res.dimensionResource in both files.

Both call sites are inside composable content (setContent and AppTheme), so dimensionResource can be called there. I could copy the values back in as hard-coded Dp literals, but that would undo the point of keeping spacing in resources, so I'm not doing that. Other uses of Dimens across the project probably need the same fix and still need a search. A test should check that the label row's start inset and the bottom sheet padding still match the values defined in the resources.